Two different card composables, one for the document summary card and one per page, share the name DocumentScreenCardContent and tell apart only by parameter list. The lazy-list key and content-type helpers also have generic names. Readers get confused. Give the page-level pieces distinct, page-specific names.

Right now the card-content file declares two ColumnScope extensions both called DocumentScreenCardContent. One takes the document and drives the select-all and print buttons. The other takes a PageEntity, context and onPageClick. DocumentScreen's page list calls the page variant, and overload resolution picks it silently. The key and contentType callbacks are ItemKeyLambda and ItemContentTypeLambda, which say nothing about pages even though both are typed to List<PageEntity>. I'll rename the page overload to PageCardContent and the helpers to PageItemKey and PageItemContentType. The document overload keeps its name. This is a rename only: the key still combines page.id with docUpdatedAt, because DragMoveAction probably relies on that format, and contentType still returns null.

While I'm in that file I'll import PaddingValues in place of the fully qualified calls. I'll also drop the redundant kotlin.Result and isNullOrBlank imports. I still need to search the project for any other callers of the old names so it compiles. No behaviour changes, so the existing tests should cover it.